The cover fetch manager's serve-info and ticket lookups each register an in-flight request, and then, once they know no other request is running, register it a second time inside a synchronized block. The second step never changes anything and makes readers wonder whether the de-duplication of concurrent requests is racy. Please tidy both lookups so each in-flight request is registered exactly once, clearly, with no change to caching, waiting or fetching behaviour.

Both lookups call putIfAbsent on serveRequestingMap or ticketRequestingMap with a fresh CountDownLatch(1). A non-null result means another caller is already fetching, so this caller waits up to 2 seconds on that latch and returns whatever is in serveMap or ticketMap. A null result means our latch went in atomically and we own the request. The code then enters synchronized(...) on the same map and calls putIfAbsent again with another new latch. The key is already there, so the call does nothing, and the lock adds nothing because the concurrent map's putIfAbsent is already atomic. Taking the lock also suggests that other code locks these maps, which I still need to check.

I will delete both synchronized blocks and rely on the first putIfAbsent as the single point where the request state is created. I will also widen the comment to say that the same call records the request as in flight. I am not moving the registration into the try block, because the fetch and whatever clean-up follows it, probably a remove and countDown, should stay as they are; that part still needs a look. A test should start several concurrent callers for the same key and check that the remote service is called once, and that waiters get the cached entry, or null if the fetch fails or takes longer than 2 seconds.